The flexible benefit screens no longer line up with the layouts and models they use. The benefit fragment inflates a generic list layout instead of its own, and code across the FBP and attendance screens reads model fields, toggle flags and binding view ids under names that the current models and layouts do not use. The screens need to build again and bind to the right views and data. Behaviour must stay as it is: the same beacon label, request parameters, visibility rules and log-screen extra as today.

Right now `FlexibleBenefitFragment.onCreateView` inflates `R.layout.list_panel` into `fragmentFlexibleBenefitBinding`. That binding is probably generated from `fragment_flexible_benefit`. With the wrong layout the returned binding has the wrong type and the views the fragment expects are missing, so it will likely fail at runtime even if it compiles. The fix is to inflate the fragment's own layout. `setViewModel(this)` then works against the binding it was written for.

The remaining breakage is naming drift. The fragment reads `cycleTo`, `salaryCycleId` and `displayValue` as properties on the cycle model. The model probably exposes these as getter methods (`getCycleTo()`, `getSalaryCycleId()`, `getDisplayValue()`), so Kotlin property syntax doesn't resolve. I'll call the getters directly in `onCreateView`, `buildRequestParams` and `openLogs` instead of changing the model. Other screens already depend on the model as it is, and altering its shape would spread the change. In the same way, `ToggleState` now exposes `visible`, not `isVisible` or `Companion.isVisible`. I'll update both branches of the FBP-active check and the doc comment so the text matches the code.

Other files drift the same way and need matching edits. In `FlexibleBenefitActivity`, the binding ids become `viewPager`, and `PayrollCycleDialogFragment.newInstance` replaces the `FACTORY` accessor. `fbpCycle` and `fbpEffectiveFrom` are now nullable, so that file needs `!!` at the `filterCyclesByDate` calls. In `AttendanceOptionsFragment`, the log model's fields are lower-case (`attendancestatus`, `shiftdateformated`, `shiftdate`, `shiftid`, `shifttimingid`). In `FbpComponentsActivity`, the binding variables and ids become `subscriptionFbp`, `recyclerView`, `editText` and `relativeLayout2`. Any other screen that still uses the old names needs the same check.

Behaviour should stay the same, and the edge cases remain as they were. `cycleModel!!` still throws if the fragment is created without its "data" argument. A null `cycleTo` is still formatted as an empty string before spaces become hyphens. `FormState.employeeName.toInt()` still throws on non-numeric input. In the activity, the new `!!` on `fbpCycle` and `fbpEffectiveFrom` will throw if either is null on those paths, so it's worth checking whether the API can actually return null there. The date-comparison logic keeps its existing requirement that `fbpSubmissionDate` contains a "/".

A test should pin the behaviour that must not move. The beacon label should be "payroll-fbp-" plus the formatted date with spaces replaced by hyphens. The request params should carry `salarycycleid` from the salary cycle id, `salarycyclesplitid` from the display value, and a numeric `employeeid`. With no last-run payroll, the FBP-active check should return exactly `ToggleState.visible`. The logs intent should carry only `displayValue`. An instrumented check that the fragment inflates and binds without a cast failure would cover the layout fix.